The Salesforce palette and shared-resource code keeps its own small helpers for closing streams quietly and for escaping XML. Several classes each define a private version. Each one behaves a little differently: some print a stack trace, some ignore the error silently. We want every class to use the shared Apache Commons utilities so that stream cleanup and escaping behave the same way everywhere, with less duplicated code to maintain.

In this schema class, a private static closeQuietly(InputStream) null-checks the stream, closes it, and prints the stack trace of any IOException. Both schema-loading paths call it from their finally blocks. AsyncAPIXSDParser has the same helper. DynamicWsdlImporterProgress has a Closeable variant that swallows the exception, and FilterEditorTab inlines the same pattern. HavingEditorTab uses try-with-resources with an empty IOException catch, plus a stray throwaway Cursor. Login hand-rolls escapeXml. I'll delete these local helpers and call IOUtils.closeQuietly, and StringEscapeUtils.escapeXml from commons-lang, instead. Keeping the code in place but shared in one project utility class would still leave us maintaining code the libraries already provide.

The commons-io closeQuietly also tolerates null and ignores IOException. The one behavior change here is that close failures no longer print a stack trace, which is acceptable for cleanup. Errors thrown while loading still print in the catch (Throwable) block. The java.io.IOException import becomes unused and goes away. I need to confirm that the plugin's manifest or build path actually exposes org.apache.commons.io, and org.apache.commons.lang for Login. That is probably a dependency change elsewhere. For the escaping change, a test should check that usernames and passwords containing &, <, > and quotes still produce valid login bodies. Apostrophe handling differs between commons-lang versions and needs a look. For the stream change, a test should check that schema loading still returns the schema and closes its stream.